The ticket flow's help screen is supposed to show each product's own help texts: price info, validity, footer and "how it works". Where a product has no text of its own, the client's text should be used instead. Today the backend sends these texts on the product, but our product JSON handling drops them, so the help screen can never show product-specific guidance. The product texts need to be read from the API payload and kept intact when a product is written back to JSON.

The product adapter works with a fixed options list. Its indices run up to 30, which is "driver_note". Every read branch assigns a local variable that is then passed into the ApiProduct constructor. Any unknown name is skipped. So "price_info", "validity", "footer" and "how_it_works" on a product are thrown away today. ApiProduct now has four nullable String properties for these texts, defaulting to null, and the loader that builds ProductDetails expects to read them from the product. Because the fields are missing on read, the fallback to client texts always wins, except where a voucher URL supplies the validity.

The change follows the hand-written pattern the adapter already uses. I append the four names to the options list, which gives them indices 31 through 34 in that order. I keep them as local String? variables that start at null and read them with the existing optionalStringAdapter, so an explicit JSON null behaves like an absent key. I pass them through to the constructor. On write I emit each name and then the value through the same adapter, after "driver_note" and before endObject. Appending at the end matters: inserting in the middle would shift every existing index and break the when branches. Blank strings are not filtered here. The loader probably treats a blank product text as missing and falls back to the client's.

A test should parse a product JSON carrying all four keys and check that each lands on the right property, which also guards the index order. It should also check that missing keys and JSON nulls give null, and that a round trip through toJson and fromJson keeps the values.